A user can only ever have one friend stored locally. When a second friend is saved for the same user, it replaces or clashes with the first one instead of being added beside it, so friend lists and note names get lost. Each of a user's friends should be kept as its own record, and a friend should be looked up by its friend id with its note name intact. Tables that already exist on devices should still load without errors, even if they keep their old one-friend-per-user behaviour.

Right now `UserFriendDao` declares `USER_ID` as the `INTEGER PRIMARY KEY` of the `USER_FRIEND` table. The DAO's notion of identity follows from that. `readKey` reads column 0, and `getKey` returns `getUser_id()`. `updateKeyAfterInsert` writes SQLite's rowId back into the entity's user id, because for an `INTEGER PRIMARY KEY` the rowid is that column. `Properties.User_id` is the one flagged as the key. The existing comment says it plainly: the table holds at most one row per user id, so a second friend replaces or conflicts with the first. That is the whole bug. The data model is a list of friends per user, but the key makes it a single slot.

The entity that differs per row is the friend, so I make `FRIEND_ID` the primary key and move every key-related piece to match. `readKey` switches to column 1, `getKey` returns `getFriend_id()`, and the property flags flip. I considered a compound key on user and friend, or an extra autoincrement id column. The DAO is typed `AbstractDao<UserFriend, Long>`, so a compound key would not fit a single `Long`. An added column would also shift the column order. `Properties` ordinals are the indexes `readEntity` uses and must stay in step with the `CREATE TABLE` order. Keeping the same three columns in the same order, and only moving `PRIMARY KEY` from one to the other, means `readEntity` keeps working unchanged.

That ordering also matters for devices that already have the table. `createTable` may run with `IF NOT EXISTS`, so an old table keeps `USER_ID` as its key. Rows from it are still read correctly by position, but it still stores one friend per user. I note this in the comment rather than hide it. I need to check separately whether a schema upgrade path should rebuild the table.

The old-table case also shapes `updateKeyAfterInsert`. In an old table the returned rowId is the user id, not the friend id. Writing it back, or returning it, would hand the DAO the wrong key. So I stop setting anything from rowId and just return `entity.getFriend_id()`, which the caller always supplies. The entity's user id is left as given.

Callers also still need a look. Anything in the DB manager or the `IUserFriendDB` implementation that loads, updates or deletes by key probably assumes the key is a user id, and would now need a friend id. A test should pin the behaviour down end to end. Set the current user id in shared preferences, which the friend queries probably filter on. Insert two friends for the same user, 11 and 12. Assert that `queryUserFriends()` returns two entries and that `queryUserFriendByFriendId(11L)` still carries the note name "Ann".